The theme's text styles and colours are named in lower camel case (cardTitle, neutral40, brandTrustedBlue). That clashes with the usual Compose convention for top-level theme values and with names like HHISecurityTheme. They should follow PascalCase across the presentation layer so callers, including the expandable card, read consistently.

The expandable card component imports cardTitle from the theme package. It uses it in two places: the default title slot of ExpandableCard and the collapsed preview. The theme values are being renamed to PascalCase, so cardTitle becomes CardTitle. This file has to follow or it will no longer compile. The fix is a straight rename of the import and both usages. I see no reason for a local alias, because that would keep the old spelling alive. The other imports here (DarkGrey, Error, HHISecurityTheme) already use the new style.

Other callers change alongside this: the vehicle entry card, the tag management card and a new meal QR card. Their call sites also pass isExpanded and expandedContent where they used to pass expanded and content/a trailing lambda. I should check that ExpandableCard's own parameter list matches those names, since that part of the component isn't touched by this rename. A compile of the module plus the previews rendering unchanged is the real check. There is no behaviour to test beyond that.